The slide-out click handler in the message history screen still asks the history view for its sliding panel under an old accessor name that no longer matches the view's renamed accessors. The handler should keep working, sliding the panel up and hiding it on click.

Right now the click builds a TranslateAnimation that moves from 0 to minus the activity's screenHeight over 500 ms. It starts that animation on the panel returned by WeShopMessageHistroyListView.getSlideView, then sets that panel's visibility to 8 straight away. The history view's accessors are being renamed together: getArrowView becomes getChangeImage, getListView becomes getMessageList, getHandler becomes getMainHandler, and the paging and loading helpers change too. For this panel the new name is getSlideUpLayout, so I only swap both calls over to it. I could keep getSlideView as an alias on the view, but two names for one panel would invite drift, so I rename every call site instead.

The behaviour itself stays as it is. The visibility is still set as soon as the animation starts, not when it ends, and the animation distance and duration are unchanged. I still need to search for any other getSlideView callers. A test should check that clicking animates and hides the same panel the view exposes.